The generated view-binding classes call the third parameter of their `inflate` factory methods `z`. A reader cannot tell what it controls without reading the body. It should have a descriptive name saying it attaches the inflated view to the parent. Behavior must stay unchanged.

In `RecordEditBinding.inflate(LayoutInflater, ViewGroup, boolean z)` the layout `dialog_record_edit` is inflated against `viewGroup` with attachToRoot false. If `z` is set, the view is then added with `viewGroup.addView(view)`. The comment above it refers to `z` too, so the single letter turns up in both the signature and the explanation. The same pattern with the same opaque name appears in the other binding classes: ContainerBinding, ProgressItemBinding, PanelBinding, ItemEditBinding and the rest. The data-binding variant in FrameFlagDialogBinding2 also has an unnamed `Object obj` component argument.

I'm renaming `z` to `attachToParent` everywhere and updating the comments to match. In the data-binding overload I'm also renaming `obj` to `component`. This is a pure rename. Java parameter names aren't part of the call signature, so callers need no changes. The existing null caveat stays in the comment: passing true with a null `viewGroup` still throws a NullPointerException at `addView`. No new test is needed. Existing inflation tests should still pass for both flag values.